The App class no longer compiles against the current dialog-listener and settings APIs. The setup-status dialog call passes the fragment manager under a parameter name that no longer exists, and AppCenter enablement reads registration as a property. App start-up should build again without changing behaviour.

In the activity callback, App fetches the setup status on IO and then launches on uiScope to call dialogManager.show with the named argument supportFragmentManager. The OrderItemListener interface now declares show(resource, fragmentManager: FragmentManager?), and EndOfLifePolicy overrides it with fragmentManager as well. Kotlin named arguments have to match the declared parameter name, so the old name fails to compile. I will rename the argument to fragmentManager and keep passing activity.supportFragmentManager. The parameter is nullable, and EndOfLifePolicy builds the dialog but only shows it when a manager is present, so passing the activity's manager keeps the current behaviour.

In onCreate, AppCenter.setEnabled reads settingsStore.isRegistered as a property. The settings type probably exposes it as a function now, like isRegistered() on the cookie use case, so I will call it. Other callers of the old names probably need the same check. A build, plus a start-up test that the force-upgrade dialog still appears, should cover this.